The app's view-model module still builds most screens' view models from a temporary list of its own, kept until the module holding the first commit's factories could be joined in. That stopgap duplicates definitions and can drift from the real factories (some screens take start parameters). The full set of view model factories should now come from that factory module, with no double definitions. Every dependency those factories resolve must also be registered, so that the app starts and each screen's view model can be created instead of failing at injection time.

Right now `viewModelModule` defines about forty view models directly: most through `viewModelOf`, and a few through hand-written `viewModel { p -> ... }` blocks. `ActivityCataloguePresenter` and `CustomPayoutViewModel` read two optional strings from the parameters, and `RentaFenViewModel` takes a parameter plus an `E_2(get())` wrapper. The comment above the module explains that these are the entries from `AppModuleKt`'s list that are already in the build, built as their constructors declare. `AppModuleKt.getModule()` is meant to be included once every class it names exists. The entries after the blank line are the ones `AppModuleKt` lacks. The odd accessor name is unclear to me, but its role is clear from the comment.

The only blocker for the include was the set of classes `AppModuleKt` names. As far as I can tell, the remaining gaps are two use cases: `GetUserRemoteUseCase` in `ch.pelsanix.loyalty.usecase` and `UnfreezeBasicUserUseCase` in `ch.pelsanix.loyalty.app.user`. Probably some view model factory in that module resolves them with `get()`. Nothing registers either of them yet, so including the module as things stand would fail at resolution. So I import both and register them with `factoryOf` in `repositoryModule`, next to `DowngradeUserUseCase` and `UserRepositoryAdapter`. That matches how the other user use cases are provided, and a plain factory is right for stateless use cases. I still need to confirm that their own constructor dependencies are already in the graph.

With those in place, `viewModelModule` can call `includes(AppModuleKt.getModule())`. At the same time it has to drop every local definition above the blank line. Keeping them would define the same view model types twice. Depending on Koin's override setting, that either aborts startup or silently lets one definition win. Either way the stopgap would hide which factory is actually used.

The entries below the blank line stay as they are, starting with `AuthViewModel`, `TabBarBadgesViewModel` and `NetworkStatusViewModel`. The comment needs rewording so it no longer talks about a future include. It should only say that the remaining definitions are those `AppModuleKt` lacks.

The riskiest part is the three hand-written blocks. Once they go, parameter handling is up to `AppModuleKt`'s factories. I need to check that those factories read the optional strings for the catalogue and custom payout screens in the same order and with the same nullability. I also need to check that the rental view model gets its parameter and the `E_2` wrapper the way callers expect. A mismatch there would only show up when that screen opens. I should also check that `AppModuleKt` does not define any of the view models that stay here, or the duplicate problem just moves. The imports for the removed view models probably become unused, which is worth a look for tidiness. I also need to check that the two newly registered classes are not already provided somewhere else in the graph.

For tests, a module check over the whole graph should pin this down. It should verify that every view model in `viewModelModule`, including those now coming from `AppModuleKt`, resolves with no missing definitions and no duplicates. On top of that, I would add targeted resolution tests. One should create `ActivityCataloguePresenter` and `CustomPayoutViewModel` with null and non-null parameters, and one should create `RentaFenViewModel` with its parameter. Another should resolve a view model that depends on `GetUserRemoteUseCase` or `UnfreezeBasicUserUseCase`, to prove the new registrations are reachable.